The reminder screen's set-time action does not build. It refers to Compose state types and the function interface under package names that do not resolve, reads the fields of Kotlin's Pair directly, and gets its date text from helpers on AppUtils. It should compile against the real androidx.compose.runtime and kotlin.jvm.functions types. It should also take today's and tomorrow's date strings from the PersianDates helpers. The switch between "today at" and "tomorrow at" must behave exactly as it does now.

SetTimeAction switches on its mode. Mode 0 sets the reminder mode to TODAY_AT, writes today's date string into the date text state, and sets the hour and minute pickers from ReminderScreensKt.nextRoundedTime(). Every other mode sets TOMORROW_AT, writes tomorrow's date string, and keeps the picker hour unless it is out of range. The logic is fine. What breaks the build is the imports and the types: MutableIntState, MutableState and SnapshotMutableIntStateImpl sit under a bare runtime package, the interface is functions.Function0, and Kotlin's Pair is read through .first and .second. From Java, Pair exposes its values through getFirst() and getSecond(), not as fields.

I am pointing the imports at androidx.compose.runtime and implementing kotlin.jvm.functions.Function0, the same move the sibling classes in this package are making; ReminderLoadTask and ReminderTitle get the same import change. I am switching the Pair reads to the getters. I could leave the date calls on AppUtils, but this screen's date text should come from the PersianDates helpers, currentPersianDateString and todayPlusOneDayString. That is probably what the rest of the reminder flow expects to parse back. I still need to check that those helpers return the same string shape the date state held before.

The casts to SnapshotMutableIntStateImpl stay as they are. A picker state of any other MutableIntState class would still throw, so that is worth a look later. The branch structure and the tomorrow-hour handling stay as they are. A test should check both branches. Mode 0 should give TODAY_AT, today's Persian date string, and pickers equal to nextRoundedTime's pair. Any other mode should give TOMORROW_AT and tomorrow's date string, keep a valid hour, and correct an out-of-range one as the existing code already does.